UrlLoader compiles against in-house copies of the image-loading types (Options, GlideUrl, ModelLoader and the factory interfaces) rather than the Glide library the rest of the loader package is moving to. It should build against Glide's own types so its factory can be registered with Glide.

UrlLoader currently imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the project's cache and model packages. Its factory's build method wraps a loader made by multiFactory.build(GlideUrl.class, InputStream.class), and it has no teardown method. The sibling loaders, LocalUriLoader and ThumbnailUriLoader, are being switched to the com.bumptech.glide.load packages in the same pass. Leaving UrlLoader on the old types would make it the odd one out, and its factory could not be handed to Glide's registry.

I'll repoint the imports to Glide's packages and keep the class names as they are, so the body stays unchanged. Glide's ModelLoaderFactory probably also requires a teardown method, so the factory gets an empty override, the same one the sibling loaders get. The factory holds no resources, so there is nothing to release. I still need to check whether anything else references the old model or cache packages. A test should confirm the factory builds a UrlLoader from a Glide MultiModelLoaderFactory and that calling teardown does nothing harmful.